The database factory in com.tortenia.tankinspection.databasehelper, like the other module factories, is written against the unclear types y5.a_2 and a.b_2. Nobody can tell from the code what contract it implements or what the null check on the provided AppDatabase is. It should state plainly that it is a Dagger factory over a javax.inject Provider, so it reads and links like the rest of the dependency graph.

Today DatabaseModule_ProvideDatabaseFactory implements y5.a_2, takes and stores a y5.a_2 as its context provider, and passes the database from DatabaseModule.INSTANCE.provideDatabase to a.b_2.f before returning it. From how it is used, y5.a_2 acts as a provider with get(), and a.b_2.f probably checks that the @Provides result is not null. The names carry no meaning, and they tie this file to helpers the rest of the graph is moving away from. So I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still casts the provider's value to Context, and create() still builds a new factory each time.

This is not a local fix. The preferences, client DAO, Retrofit, login API and HiltModules key factories are changing the same way, and the header comments that name a_2 or b_2 need updating with them. I still need to check that no other code constructs these factories with a y5.a_2. A test should cover that provideDatabase returns the module's instance and fails when the module returns null.